In this store-list screen, expanding a second group while the first group's rows are still loading leaves the first loading dialog on screen forever. Later dismissals close only the newest dialog. Starting a new load should remove any loading dialog still showing.

On each group expand, the handler clears the shared `children` list and assigns a fresh `LoadingDialog` to `progressDialog`, then shows it and starts a `ChildLoadTask`. Any later `dismiss()` goes through the field, so it reaches only the most recent dialog. When a user taps a second group before the first load finishes, the first dialog loses its only reference while still showing. Nothing can close it, and it blocks the screen.

The smallest fix is to dismiss the current `progressDialog` just before replacing it. I could instead reuse one dialog for every load, but the field's documented contract is one new dialog per expand, and I want to keep that. I'll update the field comment to say the previous dialog is dismissed first. Two things still need a look. First, `progressDialog` must be non-null on the first expand, so I need to check where it is first assigned. Second, calling `dismiss()` on an already-dismissed dialog should be harmless, which is probably true if `LoadingDialog` is a standard `Dialog`. A test should expand group A, then expand group B before A's load returns, and check that only one dialog is ever visible and that none remains once the loads finish.